In QoriCheckedListener, the onCheckedChanged callback names its id argument just `i`, and the nearby comment refers to it by that name. That makes it hard to tell what the value is. Readers should be able to see at a glance that it is the id of the newly checked radio button. Behaviour must not change.

Right now onCheckedChanged(RadioGroup radioGroup, int i) checks that selectedQori and radioGroup are not null. It then calls radioGroup.findViewById(i) and writes that view's getId() into selectedQori.element. The comment says the stored value is the checked button's view id "looked up from i". The only problem is naming: `i` reads like a loop counter or an index, but it is the checked id that RadioGroup passes in. I'm renaming the parameter to checkedId, which matches what the value is, and updating the comment to use the same name.

This is purely a rename inside the one method. The string literals in the null checks, "$selectedQori" and "radioGroup1", stay as they are. I'm also keeping the findViewById lookup rather than writing checkedId straight into the field. Any change to that, including how it behaves when nothing is checked, belongs in a separate change. No callers are affected, because parameter names aren't part of the override's signature. A test doesn't need anything new beyond confirming the listener still stores the checked button's id.